The vip-member and order administration screens each hand-write the same tabbed pager setup: a fragment adapter whose page count and titles come from a title list, a page-creation call, and then the tab row hookup. Keeping two copies in step is error-prone. I want one shared way in the home package to set up a titled fragment pager with its tab row, used by both screens, with behaviour unchanged.

Right now `AdministrationVipActivity` and `AdministrationOrderActivity` each build an anonymous `FragmentPagerAdapter` in `initView`. Its `getItem` calls `SaleMemberFragment.newInstance` or `OrderAdministrationFragment.newInstance`, `getCount` returns `TITLES.size()`, and `getPageTitle` returns `TITLES.get(position)`. Each then calls `viewpager.setAdapter` and `new PagerTabs(ll_tabs, viewpager)`. Only the factory differs, and `PagerTabs` already owns the tab row logic, so I'll put a static `bind` on it. It takes the `FragmentManager`, the title list, an `IntFunction<Fragment>` for pages, the row and the pager. It sets the adapter before constructing `PagerTabs`, as the activities do now, since the tabs read their titles from the adapter. It returns the adapter so callers can still keep it in their `adapter` field and call `notifyDataSetChanged`. Method references like `SaleMemberFragment::newInstance` then fit directly.

The titles list is captured by reference and read on every `getCount` and `getPageTitle`, so changing it and then notifying still refreshes the tab text. `FragmentPagerAdapter` still caches fragments by position, so the factory runs only once per page. `java.util.function.IntFunction` needs a look against the project's minSdk or desugaring, since it may be missing on older devices. Each activity also drops its now-unused `Fragment` import. A test should check that both screens show the same tabs and titles, that tapping a tab switches pages, and that titles update after the list changes and the adapter is notified.